The L8 listing-search test only covers half of the "add to CMA" picker. Today it adds one row to an existing CMA and deletes another CMA. It never checks the other path: creating a new CMA from the picker, accepting the name the app suggests, and having the listing land in it. It also checks the delete only against the store, not the picker's own list. I want the test to cover both outcomes for two different rows. Creating a CMA from search results is a main workflow, and a regression there would go unnoticed.

Right now the test builds its candidates as a lazy sequence and stops at the first result row whose listing is not already in CMA 6001. It clicks that row's add_to_cma_button and waits for the VPCMAPickerFragment view. It then deletes "Brookline colonials", picks "Union Park comps", and asserts both the alert text and that 6001 now holds the listing. The delete assertion only waits for `cma("6002") == null`. So the store is checked, but the picker's table could still show the stale row and the test would pass.

To cover new-CMA creation I need a second eligible row. Reusing the first one would either duplicate it or hit whatever path the app takes for a listing that is already added. So I'll turn the sequence into a filtered list of (index, listing) pairs and take `rows[0]` and `rows[1]`. This assumes the fixture data has at least two listed rows outside 6001. That is probably true, but I should confirm it against the seeded listings before relying on it. Opening the picker happens twice now, so I'll pull it into a local `picker(index)` helper that clicks the row's button, waits for the fragment's view, and returns the fragment. The alert-message wait is also needed twice, so `alerted(text)` wraps the ShadowDialog check. Local functions keep this inside the one test without adding shared helpers for a single use.

For the delete, I'll record the table's item count before clicking deleteButton. Then I wait until 6002 is gone from the store and the adapter count has dropped by exactly one. That ties the UI refresh to the store change. One thing still needs a look: after the list rebinds, "Union Park comps" must still be found by `rowShowing`. Since it searches by text, it should be.

For the new CMA, I'll open the picker for the second row and tap its addButton. I'll wait for a VPComparablesSaveDialog by its class-name tag and tap doneButton without typing anything. That way the test pins down the suggested default name. I'm inferring the name format, "CMA Created " plus today's date in MM/dd/yyyy, from the app's behaviour. I should confirm it matches how the dialog builds its default. A SimpleDateFormat of `Date()` in the test could also flip at midnight between the app's call and the test's. That is an unlikely edge case, and I'll accept it.

The assertions should pin down the alert text "<address> added to <name>". They should also check that the store now has a cma with that name whose listings are exactly the second row's MLS number. That means a list of one element, so a stray first-row listing or a duplicate add would fail. The method name changes to describe both outcomes.

Imports are the only other change. VPComparablesSaveDialog is needed for its tag, and androidx Fragment is needed as the helper's return type. No production code changes. If the save dialog doesn't register under its class name as its tag, the wait would time out, so I'll check how it is shown before finishing.